The chart's time columns come out wrong. Slots stored as English text like "9:00 AM" or "10:00 AM" can fail to parse when they are sorted. They then count as duplicates, so whole time columns silently vanish. Every distinct time should appear once, in clock order.

In PlayStarLineChartHandler the times go into a TreeSet whose comparator parses each string with a DateTimeFormatter. The comment says a string that fails to parse compares as equal, so the TreeSet can drop it. Today the formatter is DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) with Locale.ENGLISH. That pattern comes from the runtime's locale data, not from our slot text. It can differ in details such as the separator before AM/PM, probably depending on the platform. When it does not match "h:mm a" text exactly, parsing fails and distinct times merge into one column. I am switching to DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH). That fixes the format to the one the slots use. I am also dropping the FormatStyle import and noting the format in the comment.

Text in another format would still fail and collapse, for example lowercase "am" or 24-hour times. So the slot source needs a look. The adapter is being fixed at the same time to clear recycled rows before refilling them. A test should check that "10:00 AM", "9:00 AM" and "12:30 PM" all survive and come out in clock order, with exact duplicates merged into one.